The click handler for the pending-device registration screen copies its screen field into a one-letter local, `b`, and uses that alias throughout. This makes the handler harder to read and review. It should refer to the screen directly, with no change to behaviour. The assign path and the default path should keep validating, toasting and registering exactly as they do today.

In `onClick`, `RegisterPendingAddClickListener` starts by copying `this.screen` into a local `b` of type `frm_register_pending_add`. It then reaches `deviceAdapter.selectedDevice`, `inputField`, `startRegistration` and the toast context through that alias. The alias adds nothing. It is assigned once from the field, and the lines here show no write to `screen` in this method, so the local and the field can never differ. The name `b` just hides what the object is. I want to drop the local and use `screen` directly at every site. The other option would be to keep a local and give it a better name, but that still leaves a redundant copy.

The behaviour has to stay exactly as it is. In case 0, a null selection shows the "must select" toast. A null or empty name shows the "must name" toast. Otherwise `startRegistration` runs with the name and the entry. In the default case, registration runs regardless, with null text turned into "" and the entry possibly null. I'm deliberately leaving the odd ternary and the comments alone to keep this a pure rename. Nothing outside this method needs to change. A test should click with each action value: no selection, an empty name, and a valid name. It should check that the same toasts and `startRegistration` arguments come out as before.